On the force trip complete screen, a station reload that fails, whether the server refuses it or the network is down, should not leave the operator with an empty station list. After a failed reload the stations and the chosen station should stay. A submit that then cannot reach the server should report the connection failure in a toast instead of leaving the operator guessing.

I need to check how `onRefresh` handles its result. My guess is that the list adapter is replaced with whatever comes back, including an empty or error result, or is cleared before the request finishes. The fix is to replace the stations only when a reload succeeds. On a failure, the current list and the selected station stay as they are. This also keeps submit usable, because the form still has a station to send. A network failure during submit should show a toast whose text starts with "Failed to connect", and no alert dialog should pop up. Each error site probably needs a look to make sure that holds.

There are two failure paths to test. In the first, the server's tokens are cleared so the reload is refused. In the second, the server is stopped so the reload cannot connect. The test searches "dpt001", selects the single result, and runs both failed reloads, expecting the count to stay 1 after each. It then fills in user id, fare and duration, submits, and expects no `ShadowAlertDialog` and a toast starting with "Failed to connect". The customer support screen gets similar hardening in its own test, where empty or out-of-range numbers are refused without leaving the loading overlay visible.